The login runnable is hard to read and review. Its locals and constructor parameters have meaningless names such as str1, str2, str3, paramString1 and paramLoginClickListener. It also passes a bare -1 to setResult. The other task and listener classes in this package have the same naming problems. I want this code readable: each name should say what it holds, and the result code should be written as the named Android constant. Behaviour must stay exactly the same, including the request URL, the stored preferences and the result delivered to the caller.

Today LoginRunnable.run copies this.username and this.password into str3 and str1. It builds the UserLogin URL into str2 and passes that to HttpClient.fetch. On success it stores loginString, writes the "login" preferences and calls setResult(-1) before finish. The constructor takes paramLoginClickListener, paramString1 and paramString2. A reader has to trace that str3 is the username and str1 is the password. Since the query puts u before p, that mismatch invites mistakes.

I'll inline the two field reads straight into the URL expression and call the result url. The alternative is to keep the locals and rename them, but inlining is simpler because the fields are final inputs and the local copies are not reused. The URL string has to stay character for character the same: the u and p order, URLEncoder.encode with its default-charset form, and the common params appended last. I'll replace -1 with Activity.RESULT_OK, which has the same value, and that needs the android.app.Activity import. The constructor parameters become loginClickListener, username and password. With those names the this. qualifiers on username and password do real work, so those assignments must keep them or those fields would never be set.

The same cleanup should cover LoginClickListener, RegTask, the exit dialog listeners, PayCheckTask and WeShopArgueSubmitTask. Their setResult(-1) calls and literal Toast durations of 0 should also become named constants. For a test, I would check that the fetched URL for a given username and password is unchanged, and that a successful login still yields RESULT_OK, writes the username and an empty password to "login", and finishes the activity.